The composable entry points on LampUiKt have names that hide what they do. "resultRow" actually renders a book's chapter list. "screen" actually hosts a subcompose layout. "runEffect" actually launches a coroutine keyed on a value. Call sites such as the screen-lambda dispatcher therefore mislead anyone who reads them. The shared UI helpers should carry names that match their behaviour, and every caller should be kept consistent so the app still composes exactly as it does now.

In ComposeScreenLambda the dispatcher's cases cast their arguments and forward them to LampUiKt. Case 2 passes a search result item, a ChapterRef and a ComposeCallback to resultRow. That function renders the chapters of a book, so it should be called BookChapters. Case 11 casts its third argument to ScreenController and calls screen. That object is really the state holder for a subcompose layout, and the function hosts that layout. So the cast becomes SubcomposeLayoutStateHolder and the call becomes SubcomposeHost. In the default branch, runEffect is called twice with InsetsEffect instances keyed on insets. What it does is launch a suspend block tied to a key, and launchForKey says that.

I am renaming rather than adding wrapper aliases. Aliases would leave the old misleading names reachable and double the surface area. The renames are purely nominal: the argument order, the updateFlags(9) values and the caching through getCachedValue/setCachedValue all stay as they are. The local variable in case 11 can keep the name screenController for now, because only its type changes.

Every other caller has to move in step. RememberedValueFactory uses runEffect, channel and runSideEffect, and those become launchForKey, createChannel and enqueueSideEffect. SettingsScreenContent switches to BibleScreen, SearchResultRow and SettingsUi.settingsRow. I still need to search for any remaining references to the old names. There is little to unit-test here. The check is that the build compiles and that each screen still recomposes with the same flags, especially the two InsetsEffect launches keyed on insets.